Many activities and dialogs still mark the `savedInstanceState` parameter of `initData` with the `annotation.support.NullableMarker` annotation. We want to stop depending on that marker and use a standard, widely recognised nullability annotation instead, so that tooling and readers interpret the contract the same way everywhere.

Right now each `initData(Bundle savedInstanceState)` override carries two annotations: androidx `@Nullable` and `@NullableMarker`, which is imported from `annotation.support`. In CleanShortVideoSuccessActivity the method handles a missing intent by showing 0. The marker adds no behaviour. It only ties these files to the `annotation.support` package. I'm replacing it with `org.jetbrains.annotations.Nullable`. That name clashes with the androidx `Nullable` already in use, so I write it fully qualified and don't import it. Dropping the second annotation altogether would be another option, but keeping a second nullability hint keeps the signature's intent intact for tools that read JetBrains annotations.

The same change has to go into every override that uses the marker: CleanRomActivity, BatteryActivity, RiskActivity, ScanRamActivity, CpuActivity, two dialogs, and probably more. Each of those also loses its now-unused import. The JetBrains annotations artifact has to be on the classpath for these modules, and I still need to check that. There's nothing runtime-specific to test. A clean compile is the real check, along with confirming that no reference to `NullableMarker` is left.